The effect icon list adapter depends on helpers and base types with unclear short names, such as E_2, h0_2, L9.i_2, x9.m_2.g0, fb.j_2.z0 and fb.q_2.T. Readers cannot tell what the class extends, what its bind and create methods take, or what the null checks and lookups do. Sibling delegates and popups are being moved to the named RecyclerView, Kotlin stdlib and library types. This adapter should follow, so it reads the same way. Behaviour must not change: the fixed selected index, null-safe item lookup, icon fallback order and default-icon handling all stay as they are.

Today EffectIconAdapter extends E_2. Its bind method m takes an h0_2 holder and casts it to EffectTitleViewHolder. The item comes from x9.m_2.g0(position, items), and a null result returns early with nothing bound. The icon is looked up by the exact name first. If that misses, it is looked up by the name with spaces removed and then trimmed. If that misses too, defaultIconRes is used unless it is 0, in which case there is no icon. The constructor null-checks iconResMap through L9.i_2.e, and o checks the inflated view through L9.i_2.b. None of these names say what they are, and that is the whole problem.

My plan is to switch the imports to RecyclerView.Adapter and RecyclerView.ViewHolder. The calls become Intrinsics.checkNotNullParameter and checkNotNull, CollectionsKt.getOrNull and StringsKt.trim. This matches the other files in the same move: EmailCardDelegate and HomeCardDelegate now implement BaseMultiItemAdapter.OnMultiItemAdapterListener, and VideoEffectPreviewPopup uses Function1 and EmptyList. I am choosing direct, fully qualified names over adding a local wrapper around the helpers, because a wrapper would just add another name to decode.

The argument order of the list lookup needs care. g0 takes the position first, but getOrNull takes the list first, then the index. I have to swap them, or the bind loses its out-of-range-yields-null guard. The space-stripping call is still spelled StringsKt.T. What it resolves to is still unclear, so it needs a look. The bind and create methods keep the names m and o. I still need to check that they override what Adapter actually declares, because the delegates had their methods renamed. The 2131558559 layout id and the EffectTitleViewHolder cast stay as they are.

A test should pin down several things. Binding a position past the end of items binds nothing and does not throw. A name that matches only after removing spaces gets its mapped icon. An unmatched name with defaultIconRes of 0 gets no icon. A nonzero default is applied when nothing matches. Passing a null iconResMap to the constructor still fails.